The picture chooser dialog animates its tips panel and button bar through helper types with unclear names (c_2, i_2, a_2, with methods a, b, c). It also measures with ScreenUtil and picks photos through ImagePicker from the photo package. Nobody can tell what this code does without digging into those helpers, and it ties the dialog to utilities the rest of the app is moving away from. The dialog should keep its behaviour, with the same slide-in and slide-out motion, timing and dismissal after hiding, but be written against standard Android animation APIs and the app's shared display and image-picker utilities.

Right now PictureSelectDialog builds two animator objects of type c_2. It fills each one through an i_2.a factory that takes a view, the property "translationY" and a list of values, and sets a 200 duration on each with b. show() starts showAnimator by calling a(). hideWithAnimation() calls a() on hideAnimator and then attaches an a_2.a_3 listener whose b callback dismisses the dialog. The call shapes make the meaning fairly clear: a play-together set, a float property animator, a start call and an end callback. None of the names says so, and the Javadoc even has to mention "callback b".

The fix is to use the platform classes those shapes line up with. AnimatorSet with playTogether replaces the set. ObjectAnimator.ofFloat replaces the factory, and the property names and values stay exactly as they are. setDuration(200) and start() replace b and a. An AnimatorListenerAdapter replaces the listener, with its end callback dismissing the dialog when dialog is not null. I could write a thin wrapper that keeps the short method names, but that would keep the opacity and add nothing. The platform API is also what FixedSwipeToLoadLayout already uses (ValueAnimator, AnimatorListenerAdapter), so this fits. I also update the Javadoc so it points at onAnimationEnd.

The pixel values need some care. The button bar travels from dip2px(activity,145) to 0. The tips panel comes down from minus (heightPixels minus dip2px(activity,245)) to dip2px(activity,40) and then to 0, which gives a small overshoot. I switch these calls from ScreenUtil.dip2px to DisplayUtil.dip2px, as the other screens are doing. DisplayUtil.dip2px takes (context, dp), so the calls keep the same form. Whatever int it returns widens to float for ofFloat, so the arithmetic does not change. The ImagePicker import moves from photo to imagepicker, matching the bottom-sheet chooser. I still need to check that the class under that package has the same members this dialog calls.

On ordering: the listener is attached right after start(). AnimatorSet ends on a later frame, not synchronously inside start(), so onAnimationEnd still fires and the dialog still gets dismissed. I keep the order as it is so the behaviour stays the same. The back key path, which dismisses at once without running hideAnimator, is untouched. The empty onAnimationStart and onAnimationCancel overrides are harmless on an adapter. Since the class extends AnimatorListenerAdapter, only onAnimationEnd actually matters.

For verification, an instrumented or Robolectric test should show the dialog and check that the button bar ends at translationY 0 after the show duration. It should then trigger the hide path, advance past 200 ms, and assert that the dialog is no longer showing, with tipsLayout translated off the top by the computed distance. A second check should confirm that the back key dismisses the dialog without waiting for the animation. Beyond this file, I should grep for other uses of c_2, i_2, a_2, ScreenUtil and photo.ImagePicker so the old helpers can be retired consistently.